Enqueueing the same episode download twice at nearly the same time can leave the download's records inconsistent. If an entry for a download id already exists, its saved metadata and state must stay as they are, and its database row must not be reset to a fresh "queued, 0%" entry. Only the first enqueue of a new id should create both the saved metadata and the database row. The download job should still start in both cases. This matters because repeated or overlapping taps otherwise wipe a download's real progress.

Right now the enqueue path decides `isNew` in one `synchronized(lock)` block by checking `loadMeta(appCtx, downloadId) == null`, then leaves the lock. If `isNew` is true it launches the Room `downloadDao().upsert(...)`. Only after that does it take the lock a second time, check `loadMeta` again and write the prefs JSON with state 2, percent 0 and bytes 0. Because the check and the write happen under two separate lock sections, two callers with the same `downloadId` can both see no entry and both get `isNew == true`. Both then upsert a fresh Room row. Also, by the time the slower caller's upsert runs, the faster caller's job may already have written real progress to that row, so the upsert can overwrite it.

I want one critical section that checks for an existing entry and, if there is none, writes the prefs entry. Its result becomes `isNew`. That way exactly one caller wins the right to create the Room row, and any caller that finds an existing entry leaves both prefs and Room alone. A separate flag or a second lookup would still leave a gap between the check and the write. The Room upsert can stay outside the lock in the scope coroutine, keyed off `isNew`. `startDownloadJob` still runs for every call, new or existing, as the existing comment says. I'll move that comment so it sits on the combined block and note that an existing entry's row is not reset.

Nothing else should need to change. A test should call enqueue concurrently for one `downloadId` and assert that the Room upsert happens only once and the prefs JSON is written once. A second test should pre-seed an entry with a non-initial state and progress, enqueue again, and check that neither prefs nor the Room row is reset while the job is still started.